The BenKe personal list model is hard to read because its names mislead. The constructor's first argument is called page_id, but it is sent as "account_id", which invites callers to pass a page number. In the success callback the whole response bean is named newsList and the flag is named isRefresh, and the request parameter map has a vague, misspelled name. Clean up these names so the code says what it does. Requests, parameters and the list handed to listeners must stay exactly as they are today.

Right now the constructor takes (int page_id, int art_type) and stores the first value in acount_id. load() then sends it as "account_id", next to "appid", "page" from pageNumber, and "Arttype". The doc comment already says the first argument is the account id, so the parameter name contradicts it, and a caller reading only the signature could easily pass a page. In onSuccess, the incoming BenKePersonalBean is called newsList, although it is the wrapper, not a list of news. The actual News_list items are then named newsListList, which makes things worse. The boolean is called isRefresh.

My plan is to rename only. The constructor parameter becomes accountId. The callback arguments become benKePersonalBean and hasCache, and the local map becomes map, with the appid string lookup inlined into its put call. I am keeping the field name acount_id as it is. Renaming the field would spread further than needed, and the aim here is clarity at the API edge and inside the callback. The same kind of tidy-up, inlining a one-use local view model, fits the sibling home model too.

One thing needs a real check before I call the flag hasCache: what the base class's third argument to notifyResultToListeners means. I should open MvvmBaseModel and use its name, rather than guessing that it is about caching or about refreshing. The value is passed through untouched either way, so behaviour does not depend on the name.

Behaviour has to be unchanged. News_list.parseNewsList is still called on the data before the null-and-empty check. Conversion still happens only when the data is non-null and has more than zero items. Video items still get benType 3, and listeners still receive a list even when it is empty. The request keeps the same four keys and values, and pageNumber is still read at call time because the map is rebuilt on every load().

A test should build the model with known account and art-type values and check the outgoing parameter map: appid from resources, the current page, account_id equal to the first constructor argument, and Arttype equal to the second. It should also check that an empty page, and a page with video items, produce the same listener results as before.